When a draft scene's main content has been uploaded and its remote address is recorded with the scene's changing info, that address should still be on the content when the draft is loaded again. Without it, a resumed draft cannot tell that its content already has a remote copy. The draft round-trip test should guarantee the address survives.

The draft round-trip test in CoreTest saves a scene through the data provider's drafts, waits for SUCCESS, reloads it with DraftManagerImpl.loadScene, and checks tag titles, bounds and the main content's height. It never sets mainContent.remoteUri, so nothing pins down whether the remote address that an upload step records with the scene's changing info comes back on reload. I am not sure the current save and load path keeps that field. The write side and the read side both still need a look.

I want the test to follow the real flow, not just set the field before the first save. After the draft is saved, I set remoteUri on the draft's main content and call DbLocalDataImpl.saveSceneChangingInfo directly, as an upload step would. Then I check that the loaded scene's mainContent.remoteUri equals that same string. This exercises the changing-info update separately from the full draft save, which is the case that matters when resuming. If the assertion fails, saveSceneChangingInfo or the loader probably needs to write or read the content's remote address.